The test object factories (StdWin, WinForms, WPF, Java and others) hold their registries in fields misnamed "concreate…", and the abstract accessor they override carries the same misspelling. Their second map, which turns a native type name into an interface, is named "classToType", the reverse of what it holds. Anyone reading or adding a factory is misled about what each map does and has to copy the typo into new code. The names should be spelled correctly and say what they map, consistently across every factory and the shared base class. Behaviour must not change.

Each factory, StdWinTestObjectFactory included, extends TestObjectFactoryBase and keeps two HashMaps. The first maps a TestObject interface class such as Window.class or Menu.class to an anonymous TestObjectCreator that builds the concrete object from a Description. The second is filled in the constructor from the implementations' static type-name constants, such as StdWinWindow.WindowTypeName, and maps each name to its interface. The factory exposes the two maps through the overrides getConcreateTestObjectMap and getClassTypeMap.

The problem is naming, not logic. "concreate" is a misspelling of "concrete". Because the accessor is an abstract method on the base class, the typo is part of the contract every factory has to implement. "classToType" reads as class-to-type, but the key is a String type name and the value is a Class, so the name points the wrong way. The Javadoc on that field already says "Maps native type name to interface", so the name disagrees with its own comment.

I'll rename the creator map field to concreteTestObjectMap and the lookup map to typeNameToClass. I'll also rename the accessor to getConcreteTestObjectMap in the base class and in every subclass together. I thought about renaming only the private fields, which touches nothing outside each file, but that leaves the misspelled method in the base-class contract, and every new factory would still have to copy the typo. Renaming the method means the declaration in TestObjectFactoryBase and every override change together. The @Override annotations help here, because any subclass I miss will fail to compile instead of silently adding a new method. Some factories, such as the Java one, write their creators without @Override on create, but that concerns the creator's method, not the map accessor.

I'm leaving getClassTypeMap as it is. Its name is vague but not wrong in the way the field name was, and renaming it would widen the change to more callers. It could be cleaned up separately. The map contents, the order of the puts and the creators all stay the same, so lookups behave exactly as before.

What else has to move: the base class's abstract declaration and every call to it inside TestObjectFactoryBase, probably in the code that looks up a creator by interface. Each factory subclass too: StdWin, WinForms, WPF, Java, and probably the other technology factories. I also need to check whether anything outside the hierarchy, such as tests, helpers or reflection-based code, calls getConcreateTestObjectMap by name or reads the fields by string. Reflection would not show up as a compile error, so I'll search the whole project for "concreate" and "classToType" as text. If the base class is part of a published API, external subclasses would break, so that is worth confirming before merging.

No new behaviour needs tests, but the existing factory tests should still pass without changes apart from renamed references. A useful check is that, for each factory, every value in the type-name map has a matching key in the creator map. That pins down the invariant the Javadoc states and catches any mistake where one map gets renamed or filled differently from the other. Creating an object by a type name such as the Window one should still return the matching StdWin implementation.